The loading dialog's show path keeps re-reading the shared mDialog field while it sets the dialog up. If that field is replaced or cleared partway through, the code can configure or show the wrong dialog, or crash. The dialog being set up should always be the one just created.

Right now the method creates a new Dialog with R.style.loading_dialog and stores it in mDialog. It then goes back to the field three times: for setCanceledOnTouchOutside(false), setContentView with the FILL_PARENT layout params, and show(). mDialog is shared state. The comment says each call replaces it, and dismiss() acts on it. So any other code that touches the field between those statements changes what gets configured. That could be a second show call or a dismiss, and dismiss probably nulls or swaps the reference, which I still need to check. The result could be a half-configured dialog on screen, or a null dereference.

The smallest fix is to hold the new instance in a local variable and keep assigning it to mDialog, so dismiss() still closes the latest dialog. All three setup calls then go through the local. I'd rather do this than add locking, because it keeps the existing replace-on-each-call behaviour and changes nothing else. A test should confirm that the shown dialog is the one created in that call and that it is not cancelable by touching outside it.